NetUtils leaks resources. The gzip response path, file upload and file download can leave streams open, and several methods never disconnect their HttpURLConnection, especially on errors or early returns. Repeated use exhausts file handles and sockets. The plain-HTTP GET request also asks for an output stream, so it may not behave as a real GET, and it sends no session cookie, so the server does not see the user as logged in. Every stream and connection should be released on every exit path, and GET requests should carry the current session.

Going through NetUtils, the same pattern repeats: a stream or connection is opened inside a try block, used, and then abandoned if anything goes wrong or the method returns early. In the gzip branch, the GZIPInputStream wrapping httpEntity.getContent() is read into a ByteArrayBuffer and never closed. In the upload method, the FileInputStream is declared inside the try, so nothing later can close it, and the finally block only disconnects conn. In the download method, conn, the BufferedInputStream and the FileOutputStream are all locals inside the try, and there are early returns of -1 after the connection is already open. Another method near the end catches a MalformedURL-style exception and IOException but has no finally, so its conn is never disconnected.

The cause is scoping as much as omission. Because the resources are declared inside the try, a finally block cannot reach them. My fix is to hoist them out as null-initialised variables, assign them inside the try, and release them in finally with null checks. The code targets older Java or Android APIs, as its use of ByteArrayBuffer and explicit finally blocks suggests, so I am not using try-with-resources. Each close sits in its own try/catch that prints the stack trace. That way a failing fos.close() does not prevent bis.close() or conn.disconnect(), and no close exception hides the method's return value. For the gzip stream, a nested try/finally around the read loop is enough, because gis is created just before it and any exception still propagates to the outer handler as it does now.

In download, I close fos before bis and disconnect last. That releases the output file first and then the network side. The early `return -1` paths now go through finally too, which matters because conn is already open by then. When conn is null, the null checks keep finally harmless. If the download fails partway, fileSize is still set to -1 by the catch, and the partial file stays on disk. That behaviour does not change here.

For the GET method, the plain-HTTP branch calls setDoOutput(true) even though it never writes a body. On HttpURLConnection that can probably turn the request into a POST or cause a body-related failure, and the HTTPS branch does not set it at all. I am setting it to false so both branches issue a real GET. I am also adding a Cookie header of JSESSIONID plus sessionId, but only when sessionId is non-null. That way anonymous calls still send no cookie instead of the literal "JSESSIONID=null". I should check where sessionId comes from and that it holds the bare session value, not a full cookie string. I should also check whether the POST helpers such as openPostConnection already send it the same way.

No callers need to change, because every signature and return value stays the same. The only difference callers will see is that connections are released and GETs carry the session.

Tests should pin down several things. The streams should be closed after a gzip response, an upload and a download, including when the read throws midway. The download should disconnect when the response code check fails and it returns -1. The GET request should go out with method GET and no body. The Cookie header should be present with the session value when sessionId is set and absent when it is null.